In the chart requests, if reading a successful response body fails partway, the error escapes the callback and the caller's listener never hears back. Non-2xx responses are also never closed, which leaks connections. Every response should end in a listener callback and release its connection.

Both chart requests in ChartBLL handle the response in onResponse. On a 2xx status, it reads response.body().string() on OkHttp's thread and posts it as what 0. Otherwise it posts what 1 with an empty string. string() can throw IOException when the stream breaks mid-read. Since onResponse only declares it, the exception goes back to OkHttp and no message ever reaches getDataHandler, so the listener waits forever. The non-2xx branch never touches the body, so the response is left open.

I'll catch the IOException around the read and pass it to the same callback's onFailure(call, e). That reuses whatever failure message it already sends, which I should confirm, instead of adding a new what code. Rethrowing would change nothing. In the else branch I'll call response.close() before posting what 1. The success path needs no explicit close, because string() closes the body itself. The same pattern repeats in the other BLL classes, so each needs the same treatment. Tests should cover two cases: a server that cuts the body short must produce a failure callback, and a non-2xx reply must still give the listener its what 1 result while releasing the connection.